The layouts load the ad icon through a static helper on NativeAd called `a`, and that name says nothing about what it does. Call it by a descriptive name, `downloadAndDisplayImage`, so layout code reads clearly and new layouts can find and use it.

In WeChat250Layout the icon is a view sized to the icon size less 10 dp, with a 5 dp margin on each side. It is filled by calling `NativeAd.a(nativeAd.d(), iconView)`. Judging by where it is used, `a` probably fetches the image behind `nativeAd.d()` and puts it into the view. `d()` is also unclear, but it is not part of this task. The new layouts (IconContentAndCtaContainer, LeftRightLayout, FBMenuBarLayout) already call `NativeAd.downloadAndDisplayImage` with the same arguments, so this file has to match them or the build breaks.

I only change the name at this call. I keep the arguments, the icon sizing and the placement from screen width, because only readability is at stake. The helper on NativeAd probably takes the new name elsewhere. I still need to check that no other caller keeps using `a`. A test should confirm the WeChat250 card still shows its icon at the same size and position under the media.